The BDL file test checks that a freshly constructed, empty BDLFile reports a null domain. That default is an incidental detail, not a promised behaviour. The test should stop enforcing it and keep checking only the contract we actually guarantee.

The test method ends with error-path checks. createFromTranslationObject rejects an unsuitable translation object. extractTranslationObject rejects a call whose source and target languages don't fit the read file, throwing IllegalArgumentException. After those, it makes one more assertion: new BDLFile().getDomain() is null. That last check isn't about rejecting bad input. It fixes what an unpopulated file returns, which ties the class to one default. Sibling tests in the project are being trimmed of similar incidental checks in the same way.

I'll delete the assertion rather than flip it to assertNotNull or to some specific domain, because either of those would pin a different default just as tightly. With it gone, assertNull has no other use in this class, so its static import goes too. The remaining assertions stay as they are, including the extract call that passes read.getDomain(). The test should keep pinning the rejection paths and nothing about a blank instance's domain.